In the recipe merchant dialog, the locals that hold the recipe type, crafting type and result type are named as if they held IDs (strRecipeTypeID, strCraftingTypeID, strResultTypeID). In fact they hold description text that is shown to the player. The names should say what the values are, so readers do not expect numeric IDs. The same cleanup should be made in the sibling recipe info dialog.

Right now the dialog reads RecipeTypeDescription, CraftingTypeDescription and ResultTypeDescription out of recipeData and casts each to String. It stores them in locals whose names end in "ID", then passes them to setText on recipetypetxtv, craftingtypetxtv and resulttypetxtv. So the values are human-readable descriptions, not identifiers. Anyone who reads the name and then uses the variable for a lookup or a parseInt would be misled. The fix is to rename them strRecipeType, strCraftingType and strResultType. I'm choosing that over full names like strRecipeTypeDescription to match the short pattern already used by strRecipeName and strRecipeDifficulty. The map keys and the text views stay exactly as they are.

The variables are method locals, and their only uses are the setText calls just below, so nothing outside this method should be affected. I still want to check the rest of the method for stray references. RecipeInfoDialog has the same block and the same misleading names, so I'll rename there too to keep them consistent. There is similar naming drift elsewhere, such as farmName holding a nickname and sg holding a variety name, and it is worth fixing in the same pass. No behaviour changes. A test would only need to confirm that each of the three text views still shows its matching description string from recipeData.